The search screen's activity-type setup wraps the stored search type code in Integer.valueOf every time it reads it: in the switch for the older type list, in the check for 99, and when indexing the newer array and spinner. The value is already numeric, so the wrapping is noise. Drop it, keeping the selection behaviour exactly the same.

SearchType is used as a number throughout this setup code. It is probably already an int. The switch over codes 0, 1, 2, 3 and 9 for ACTIVITY_TRAININGTYPE_API, the == 99 check, and the indexing into ACTIVITY_TRAININGTYPE_APIV2 and setSelection would all still compile if it were used directly. Today each use calls Integer.valueOf on it. That boxes the value and then unboxes it again for the switch, the comparison and the array index. It adds nothing except clutter and likely IDE warnings about needless boxing. Using SearchType directly reads more clearly, and since its declaration stays as it is, nothing else needs to change.

The behaviour has to stay identical. In the older branch, 0→2, 1→1, 2→4, 3→3 and 9→0, and any other code leaves the selection and activitySearchType alone. In the newer branch, 99 picks the first entry and anything else is used as the index. Values outside 0 to 6 still throw there, as the comment warns. I leave that as it is. A test should check that each listed code produces the same spinner position and activitySearchType before and after.